The User model's customer-id property is misspelled as `cusromer`, and the edit-user request and its doc comment spell it that way too. Callers should be able to use the correct name `customer`, so the code reads clearly and the typo stops spreading to new call sites.

Right now `editUser` builds its multipart body by wrapping `user.cusromer` in a plain-text RequestBody. That value is the customer id, which per the doc comment identifies which record the server overwrites. The method is fine; the problem is only the misspelled property on the User model, which the KDoc repeats. I'm renaming the property to `customer` on User and updating this call site and the comment to match.

The rename has effects outside this file. Any other place that reads or writes `cusromer` has to change, including constructors and copies of User. Also, if User is deserialized from JSON and the field name maps straight to a key, the key the server sends needs checking. If it really is `cusromer`, I probably need a serialized-name annotation so parsing still works. A test should confirm that `editUser` still sends the customer id as the first part, and that a User parsed from a sample response fills `customer` correctly.